After an order record is deleted on the server, the bazi order list still finds and removes the row by a roundabout index lookup on an untyped item. The removal should be simple and typed, and should drop exactly the deleted record, matching the children order list.

Today deletePosition captures the row as a plain Object, calls deleteOrder with that row's getCharacterRecordId, and on code 200 does indexOf over getData(). If the index is non-negative it fetches the item at that index again and passes it to remove. The extra round-trip adds nothing, because the item found is the one already captured. The Object type also hides that the adapter holds com.eltania.common.bean.BaZiBean. ChildrenOrderFragment has a similar indexOf lookup, ending in removeAt, so I'll change both to keep them in step.

I'll type the captured item as BaZiBean and hand it straight to mBaziOrderAdapter.remove(item). The 200 check in this fragment stays. The risky case is the list being refreshed or changed while the request is in flight, so the item may no longer be present. The old code skipped removal on a negative index. I still need to confirm that the adapter's remove(T) is a no-op for a missing item rather than throwing. A test should delete a row, change the list before the response arrives, and assert that only that record disappears or nothing changes.